The feedback screen refers to its layout, views, spacing dimension and the five reason strings only by raw integer resource IDs, and it finds child views through a helper with an unclear name followed by manual casts. Nobody can tell which view or string a number means, and a resource change that shifts the IDs would quietly break the screen. The screen should name every resource symbolically and look up views the standard way, as the device list, main and screen mirroring screens are also being moved to do. Its behaviour must stay the same, including which missing view gets reported.

Today, `inflateBinding` inflates the layout by a bare number and then makes a chain of nested lookups through `k7.b_2.j`. Before each lookup it stores the ID in `missingId`, so a failed lookup reports the first view that is absent. Some results are kept and passed to `FeedbackBinding`: the submit button, the feedback input, the action icon, both recycler views and the footer view. The rest are only checked for null, though each of those checks still casts to a concrete type such as `LottieAnimationView`, `LinearLayout`, `Toolbar` or `AppCompatTextView`. Outside the binding, the spacing for `SpacingItemDecoration` and the five `Reason` entries also come from literal integers.

The real problem is that the numbers carry no meaning and depend on how resources are currently assigned. I want each one tied to its `R` field so the compiler checks it. The view lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which the other activities already use or are moving to. That way one lookup idiom covers every screen, and the unclear helper is no longer needed here. Since it is called fully qualified in this file, there is no import of it to drop. I do need to add imports for `ViewBindings` and the app's `R`.

I could keep `k7.b_2.j` and only swap the literals for `R` references. That would leave the one part that is still hard to read in place, and this file would drift apart from its sibling screens. `findChildViewById` is generic and infers the return type from the assignment, so the explicit casts on the kept views can go. For presence-only checks I will just compare the result against null. That drops the type casts, so those checks no longer demand a particular class. It is a small loosening, but it matches what the sibling screens now do.

The risky part is the mapping itself. Every number has to become the `R` field that really carries that value, or the binding will fetch the wrong view. I can cross-check the numbers that recur: 2131362154 is `ivBack` in the device list and screen mirroring screens too, and 2131361972 is `clContent` wherever it shows up. The layout becomes `activity_feedback`, and the spacing and reason strings get descriptive names. Those resource names still need a look against the actual resource files before I rely on them. One lookup was cast to `LottieAnimationView` and now maps to `ivPreview`, so I will confirm what that view actually is in the layout. The order of the nested checks must stay exactly the same, so that `missingId` still names the first absent view and the values passed to the `FeedbackBinding` constructor keep their positions.

Outside this file, the same conversion is happening in `DeviceListActivity`, `MainActivity` and `ScreenMirroringForSmartTVActivity`. In `MainActivity` that includes removing its `k7.b_2` import. Once every caller is gone, someone should check whether the helper has any users left. Comments that talk about "the other screen" and the `missingId` convention still hold.

A test should inflate the feedback binding against the real layout and assert that every retained field is non-null and is the expected widget. It should also remove one required view from a test layout and check that the exception names that view's resource. The test needs to confirm that the five reasons appear in the same order as before and resolve to the intended strings. Last, it should check that the decoration uses the feedback spacing dimension on all four sides.